QRCreatedActivity pulls its analytics helpers from packages with opaque names: P8 for event creation and parameters, a for Analytics, f3 for AnalyticsLogger, u6 for the event enums. Other files import the same helpers from different packages again. The analytics and event types should each live in one clearly named package and be imported that way everywhere, so the code reads consistently and the helpers can be found.

Today QRCreatedActivity imports createEvent and addEventParams from P8, Analytics from a, AnalyticsLogger from f3, and EventParam, EventType and EventValue from u6. The other callers use yet other homes for the same concepts, such as app.events.EventFactory, app.tracking.EventParam, app.util2.Analytics, helpers.EventFactory and tracking.EventFactory. Because the files use different locations, nobody can tell which Analytics or EventType is the real one. I'm settling on one set: analytics for the three enums, app.analytics.Analytics, logging.AnalyticsLogger, and an events.EventFactory object that holds createEvent and addEventParams as @JvmStatic members.

This file calls createEvent and addEventParams as bare functions. I keep that by importing them as members of the object (events.EventFactory.createEvent and events.EventFactory.addEventParams) rather than rewriting every call site to EventFactory.createEvent. addEventParams takes the event plus a map of EventParam to nullable String and delegates to withParams, so the existing calls should still type-check. That is worth confirming, along with the default empty params map on createEvent. Every other importer has to move to the same packages in the same change, or the build breaks. A compile of the whole module is the real test. A small check that addEventParams merges new params onto the ones the event already has would also help.